The player-data config code has misleading names. The list written under the "Health List" key is named `ExpList`. It has nothing to do with experience. Related timer and event variables in the plugin class also reuse type names. Rename them so the code says what it holds, with no change in behaviour.

In PlayerBarConfigs the field `ExpList` is an empty `List<Integer>`. It gets registered as the default for the "Health List" key before the config is saved to PlayerDataFile. The name suggests experience, but the key and the rest of the plugin deal only with health. That makes the code harder to follow. I'll rename it to `HealthList`. The key string "Health List" stays as it is, so existing data files still load the same way. The rename is only safe if `ExpList` has no other references in this file or elsewhere, so I still need to check for any I haven't updated.

The same cleanup applies in the plugin class. The static `Timer` named `healthUpdater` shadows the `healthUpdater` TimerTask class, so it becomes `timer`. The local variable `HealthUpdateEvent` clashes with its own type, so it becomes `event`. None of this changes behaviour. A test should confirm that the saved file still has the "Player List" and "Health List" keys and that the timer is still cancelled in onDisable.